On the registration success page, the "查看优惠券" (view coupons) button does nothing when tapped. A newly registered user should land on their coupons from that button, and the coupons page should know the visit comes from registration so it can handle that case.

RegisterThirdActivity sets up its other controls in onCreate, but nothing is attached to register_third_coupon. The button shows its label and does nothing when tapped. I plan to attach a click listener at the end of onCreate, next to the existing wiring. The listener should start CouponActivity with a "from" extra of "register". That matches how other entry points in the app tag where they came from, for example CommonProblemActivity passing "problem" to ChooseBankActivity. I am leaning toward a small named listener class, RegisterThirdCouponClickListener, that takes the activity, rather than another anonymous class. It is probably worth checking whether CouponActivity already reads "from".

The test in RegisterJobTest should build RegisterThirdActivity with Robolectric and assert that the button text is "查看优惠券". It should then click the button and check that the next started intent targets CouponActivity and carries "from" equal to "register". That pins both the destination and the tag.